The folder-reordering screen still uses the old controller-style access and opaque RecyclerView calls like `recyclerView.a(...)` and `adapter.a.b()`. Neighbouring fragments are moving to the app host, its engine and the folder repository's new loading API. This screen should follow the same calls so it keeps compiling and behaves the same, picking folders up from the tree root as before.

Today the folder-select fragment gets its `DatabaseHelper` through `getController().getStorage().getDatabaseHelper()` in two places: in `onStart` before loading folders, and in the click handler when it swaps `pendingPosition` with the tapped folder. Folders are fetched with `FolderRepository.getInstance().getFolders(dbHelper, 1)`, and id 1 is assumed to be the root. Two calls are unreadable: `recyclerView.a(...)` registers the `ItemClickDetector`, and `adapter.a.b()` is what the comment calls the whole-data-set-changed notification. Other fragments such as `FoldersFragment` now use `getAppHost().getEngine().getDatabase()` and `FolderRepository.loadFolders`, so this file has to move with them or it will stop matching the shared base and repository.

I'm doing a one-for-one swap. The database now comes from `getAppHost().getEngine().getDatabase()`, loading goes through `loadFolders(dbHelper, 1)`, and the detector and refresh use the plain `addOnItemTouchListener` and `notifyDataSetChanged` calls. I'm not reworking the swap logic or the range handling. The out-of-range position is still only logged, so the `get` calls can still throw, and that stays as it is. A test should check three things: after `onStart` the list holds the children of folder 1, a tap still reaches `onItemClick`, and after a swap the adapter refreshes.